The "where to find the code" bottom sheet has no visible drag handle, so users get no cue that it can be dragged or swiped down to dismiss. It should show a handle that matches the app's other redesigned bottom sheets, keeping the UI consistent and the gesture discoverable.

Right now WhereToFindCodeDialog passes an empty lambda as the dragHandle to its ModalBottomSheet. That suppresses Material's default handle entirely, so the sheet opens with only its bgDrawer-colored content and no grab indicator. I don't want to go back to the Material default either, because its styling wouldn't match the redesign theme. The redesign components already have CustomDragHandle under components.views.bottomsheets, so I'll import it and pass it as the handle instead of writing a one-off composable here.

CustomDragHandle takes a spacing argument. I'll pass 10.dp and still need to check that this spacing sits right above the Column's content and roughly matches what the other sheets use. The sheetState, containerColor and navigationBarsPadding on the Column stay as they are. I'm not sure a test is worth it. A screenshot or UI check would pin down that the handle renders at the top of the sheet and that swipe-to-dismiss still closes it.